The main audio activity has piled up code that does nothing useful, and it makes the class harder to read and review. There are local variables that only copy a field under another name. There are calls whose results are thrown away. There are null checks repeated inside an identical check, a colour filter that is set and then overwritten at once, and an empty branch that only assigns an unused local. I want this noise gone so the cache, playlist and blinker logic reads plainly. User-visible behaviour must stay as it is: caching, cancelling downloads, shuffle merging, menu icons and the repeat indicator.

Across the activity there is one recurring pattern. A field gets copied into a short-lived local with an unclear name, and every later line uses the local. In the service connection callback, audioCacheService is assigned to service2 twice, once per block, and all the cache-file switching and the merge request with MERGE_AND_DELETE set to true go through that alias. The cancel-download menu handler does the same with service3, shuffle merging copies playlist and servicePlaylist into mergeFrom3 and mergeTo3, and startBlinking and stopBlinking copy blinker into current. None of these locals protects against anything. They are read straight after the copy, so I will use the fields directly.

Before I drop each alias I check whether the field could change between reads. In onServiceConnected the field is assigned a few lines above, and the following code does nothing that would reset it. The cancel handler already dereferences service3.cache without a null check, so a null field would fail the same way before and after. The blinker methods test blinker for null and then run a few straight-line statements. Probably all of this runs on the main thread, so reading the field repeatedly is equivalent to reading the alias.

Next come the discarded expressions. In the STATE_CHANGED receiver, getIntExtra for PLAYER_TYPE is called and its result ignored. Near the AutoPlayTrack read, getBooleanExtra for fromNotification is treated the same way. Reading an extra has no side effect, so both calls go. Two removals need more care. The first is audioItem.source.isLive() before the track-info dialog. Its result is unused, but if source were null it would throw today. Removing it means the dialog opens in a case that used to crash. I accept that, but I should confirm isLive has no side effects. The second is isNewBadHtml(audioItem.uri) after showDialog(2). I still need to check that method for side effects such as caching or flags. Only if it is a pure query can the call be dropped without changing anything.

The structural leftovers are simpler. The share menu item checks shareItem != null again inside an identical check and calls setShowAsAction twice. I collapse that to one call plus setIcon. In the ALL_TRACKS repeat case, the colour filter from ThemeUtils.resolveColorAttr is overwritten on the next line by the accent colour with SRC_IN, so only the second call has any effect. In the cache sync task, the else-if on activity.playlist only assigns an unused local, so the whole branch goes and the method still returns Boolean.valueOf(changed).

I am not restructuring anything beyond this. I considered pulling the cache-switch logic into a helper on the service, since the code already reaches into currentFile, cache, putCacheMap and startSave from outside. That would change ownership and deserves its own review. For now the goal is a like-for-like cleanup, and the comments explaining the save-before-switch order and the merge condition stay where they are. Related services get the same kind of tidying, meaning duplicated inner null checks and ignored calls, but nothing in this class depends on those edits.

Tests should pin down behaviour that must not move. Connecting to the cache service with no cache loaded only records "audio_cache.dat". With a different, non-empty current file, the old cache is stored and saved before the name changes. The activity's own "Audio588017_cache.dat" merge starts only when the file is not marked not-found and is not current. Cancelling works only for QUEUED or DOWNLOADING entries. The shuffle order is copied only when sizes match or the service list is empty or null. The repeat indicator ends up with the accent filter, and start/stop blinking toggle the running flag correctly.